The daily weather notification schedule breaks in two ways. When the alarm fires and no forecast is stored for the current location, nothing books the next day's alarm, so the notifications stop for good. A time that has already passed today is booked for today, so the alarm fires immediately instead of at the chosen time. The schedule should keep running every day and always point at the next upcoming occurrence of the chosen time.

In the receiver, the daily action returns early when the location with id 0 or its present forecast is missing. That return skips updateNotificationTime, so no next alarm gets booked and the chain ends. The booking code sets today's date with the stored hour and minute and never checks whether that moment is already past. After a boot at 8:00 with "7:30" stored, it books a time in the past. The settings screen has the same flaw when the user picks a time. I'll call updateNotificationTime before the early return, and in both places add a day when the calendar is earlier than now. That is simpler than duplicating the date logic elsewhere.

The tests have to follow. The empty-store test should now expect a booking one day ahead at 7:30, since the action fires at that time. The boot test can't assume day 0 any more: it has to compute 0 or 1 from the current clock against 7:30, using strict less-than to match the adjustment. A settings test picking 0:00 should pin the booking to the next 24 hours.